In LoadActivity, two fields have names that make the startup and update flow hard to follow. The field holding the update helper is called `updata`, which reads like a misspelling of "update" or "data". The field holding the app's HTTP interface is called `face`, which says nothing about what it is. Anyone reading the permission callback, the version check or the download prompt has to look up what these names refer to. Please give both fields clear, descriptive names that match their types. Behaviour must stay exactly the same: the same version check, update start, permission handling and event posts.

LoadActivity keeps two instance fields that the update flow depends on. `updata` is a `UpdateUtil`. It is created inside the `onSuccess` callback of `checkupdate` and then used in several places: for `checkVersion()`, for `startUpdate()` once the write-storage permission is granted in `onRequestPermissionsResult` (request code 1), for `startUpdate()` again inside the update prompt's click handler on both permission branches, and for `toString()` in the DOWNLOAD_FAILED event posted from a negative button. `face` is an `AppInterface`. It is built in `onCreate` right after `AppRec.me.init(this)`, and `init()` uses it to call `checkupdate` with the app key and version. Neither name tells a reader what the field holds, and `updata` looks like a typo sitting next to real "update" logic.

The fix is a rename. I'll use `updateUtil` and `appInterface`, which simply follow the type names. That makes each use read correctly wherever it appears, inside or outside the anonymous listeners. I considered making the fields local or passing the helper around. I'm rejecting that because `updateUtil` has to outlive the HTTP callback: the permission callback and the dialog handlers reach it later. It therefore stays a field, keeps the same package-private visibility, and keeps its null checks. The same goes for `appInterface`. I won't touch the static `wait` and `nowPageIndex` or `pdialog`, since they aren't part of the complaint.

This has to be a whole-file rename with no behaviour change. Every `LoadActivity.this.updata` inside an inner class becomes `LoadActivity.this.updateUtil`. The bare `updata` in the permission result handler gets the same treatment. The two null guards before `startUpdate()` in the prompt handler keep exactly the same shape. I'll rename the `updata` in the `toString()` call in the cancel handler as well, which has no null guard, but its behaviour must stay as it is. The task says nothing about other files. Since the fields are package-private, though, I still need to check whether anything else in the same package refers to `updata` or `face` before I settle it. If anything does, the build will catch it immediately.

There are no edge cases in the usual sense. Ordering stays the same: `appInterface` is still assigned in `onCreate` before `init()` can run. `updateUtil` is still assigned only on a successful check and is null-guarded before `startUpdate()` on those paths. I need to make sure no occurrence is missed, especially the ones written with the qualified `LoadActivity.this.` prefix inside the anonymous dialog and listener classes. A leftover there would fail to compile rather than misbehave, so compiling is the main safeguard.

A test can only confirm that nothing changed. After a successful update check, `checkVersion()` should still decide between posting SHOW_UPDATE_PROMPT and calling `entrance(true)`. Granting permission with request code 1 should still start the update when the helper exists and do nothing when it is null. Cancelling the download dialog should still post DOWNLOAD_FAILED with the helper's string form.